When deleting several selected comments from the "mine" comment list, a server response with a non-200 error code stops the deletion silently. The user sees the dialog close with no message and the remaining items still selected. The user should be told that the deletion failed.

Right now the response callback dismisses progressDialog on the first response. It then checks testBeanApiResponse.error_code. On 200 it increments number and either deletes the next item or, when number reaches selectedList.size(), calls recyclerCommentAdapter.deletingData() and toasts "删除成功". Any other code falls through with no action, so the chain quietly halts. That silence is the whole problem: the user can't tell a stalled delete from a finished one.

The smallest fix is an else branch on the error_code check that calls ToastUtils.s(getActivity(), "删除失败"). This reuses the toast mechanism the success path already uses. I'm not changing the chain itself. The remaining items still stay selected, and earlier deletes in the run are not rolled back. I'll also update the comment above the check so it stops saying "silently". A test should check that a non-200 response on any item in the chain shows the failure toast and no success toast. It should also check that deletingData is not called.